The remind dialog has no test for a device with no calendar account. In that case setting a reminder must fail visibly. The user should see a toast saying the reminder could not be set, with the error reason. The dialog should stay open, and no remind detail should be stored for the note. Without a test, this failure path could break silently and leave the user confused.

Saving from the dialog's right button probably writes an event and reminders through the calendar provider, then records a remind detail in MmkvStore. The existing tests grant permission and check the Events and Reminders rows. None of them covers a missing calendar account. I want a regression test that deletes every row from Calendars.CONTENT_URI after granting permission, opens the dialog for a note, and clicks dialog_note_remind_right_btn. The failure probably comes back off the main thread. So I poll with short sleeps and ShadowLooper.idleMainLooper() until ShadowToast reports a latest toast, with a bounded loop so the test cannot hang.

The toast uses a custom view. I read the text from its tv_msg TextView, not from ShadowToast's plain text, and require exactly "设置提醒失败:内部错误:no calendar account". This pins both the user-facing prefix and the propagated internal reason. I also assert the dialog is still showing, so the user can retry or cancel. Finally, readRemindDetail for the dialog's noteKey must be 0, proving nothing was half-saved. This needs imports for Calendars and ShadowToast. Whether the production code already produces exactly this message still needs a look.